Our composable functions, including SuggestionItem and its companion card in PoiSuggestionPreviews, declare the composer they receive as the concrete ComposerImpl class and ask it shouldExecute to decide whether the body runs. That ties this code to an implementation type and a helper outside the public androidx.compose.runtime.Composer API. I want these functions to work against the public Composer type alone, with the same skip-or-run behaviour: the body runs when any tracked argument changed or when the composer is not skipping, and is skipped otherwise.

Right now each composable here takes the value from taskHost.getItemAt (or startRestartGroup in other files) into a ComposerImpl variable. The gate is shouldExecute, which receives the force bit ($dirty & 1) and a "something changed" boolean, here ($dirty & 19) != 18. That boolean compares the masked dirty flags against the all-unchanged pattern: 2 for the state slot plus 16 for the callback slot. Everything else in these bodies, such as changed, rememberStyle, applier, compositionKey and currentDensity, looks like ordinary composer usage. The parts that bind us to the implementation are the declared type and shouldExecute.

I'll declare the variables as Composer, importing androidx.compose.runtime.Composer, and write the gate out as ($dirty & 19) != 18 || !composer.getSkipping(). I don't need to pass the force bit separately, because mask 19 already includes bit value 1. Any call with that bit set gives a masked value other than 18, so the body runs. The same holds for the other masks in related files: 3, 147, 0x493, 0x2493, 74899 and AdListItemView's ($changed & 1). I'm assuming shouldExecute meant "run if changed, else run only when not skipping". If it also recorded the force bit somewhere, that side effect would be lost, so I still need to check how it is defined before relying on this. I'll also check that the members used here, such as applier, compositionKey and currentDensity, are reachable through the Composer type.

The same rewrite has to go into every composable that uses the pattern, and each file needs the import. A test should check three cases. With every slot reporting unchanged and the composer skipping, the body is skipped, for example 2 | 16 = 18. When any slot reports changed, it runs, for example 4 | 16 = 20. When the force bit is set, or the composer is not skipping, it runs even though the slots read unchanged.